The title-and-grid binding classes don't compile. They import custom widgets from an old package and reference a nested `R$id` class that the module doesn't provide. They should use the app's own `widget` package and its standard `R` resource ids, so the bindings build again.

TitleRecyclerBindingImpl2 imports CustomTextView from a separate common-widget package and CustomHorizontalGridView from a customview.rv package. Its static block fills sViewsWithIds through R$id.title and R$id.recycler. Slot 0 is the root LinearLayoutCompat, and title and recycler take slots 1 and 2. The widgets now live under vn.brivinia.mytvb2c.widget, so I point both imports there. I reference ids as R.id.title and R.id.recycler through the ordinary R import. In Java source, the R$id form names a separate top-level class rather than the nested R.id class, and some sibling bindings already import R this way. I keep the slot numbers as they are so the bindings array layout doesn't shift.

The same fix applies across the other bindings, such as TitleRecyclerBinding3, RewardDialogBinding2 and AvatarPickerBinding. DataBindingComponent needs an explicit import because the constructors take it as a parameter. It probably isn't used directly in this file yet, but I'll add it for consistency. I still need to check that no other file references the old widget packages. A build plus a quick inflate test should confirm that title and recycler resolve to the right views.